The method that builds the analytics screen path for listing pages is named getScreenName2, which says nothing about its purpose and reads like a stray duplicate. It should be renamed to say that it yields the listing screen path, so overriders and readers can see what it feeds.

Today NewsListFragment's visibility tracking calls getScreenName2(), appends "/list" to the result, and sends that to DmpAnalytics.sendScreenEventWithExtra with ScreenTemplate.LISTING. The comment there says an empty path becomes "Home". The base method reads "screenPath" from the arguments. CityLocalListFragment overrides it; per its comment, a missing or empty screenPath gives "/more". The "2" suffix hides that the method's real job is producing the listing screen path. That also leaves it unclear how it differs from any other screen-name method.

This is a pure rename with no change in behaviour. Because the method is protected and overridden, the base declaration, its call site and the CityLocalListFragment override must change together. If they don't, the @Override breaks compilation, or a stale override stops being called and the city event path quietly changes. I still need to search for any other subclasses or callers. A test should confirm that the tracked event path is unchanged: "Home/list" for an empty path in the base fragment, and the "/more" based path for city listings.